Every call to start() on the video view creates a new watchdog Timer thread that ticks every 10 ms. Nothing ever ends the old one, so calling start() again, for example when the media view is shown twice, leaves extra Timer threads running. Stopping the player does not end them either. They keep polling a player that may already be released, and they hold on to the view. Only one watchdog should exist per view at any time, and it should end once playback finishes or the player is stopped.

Right now start() schedules an anonymous `new Timer()` every time it runs. Its task calls `this.cancel()` when isVideoFinished is set, or after it posts the restart broadcast. Both calls cancel only the TimerTask. The Timer's thread stays alive, so each call to start() leaves one more "Timer-" thread behind. The task also reads mMediaPlayer directly. It checks it for null only in the restart condition, and it has already called `mMediaPlayer.isPlaying()` in the log line before that check. If stop() nulls the field on the main thread, the tick can throw.

My plan is to keep the current Timer in a field, `watchdog`. start() cancels the previous one before it creates a new one. The task captures its own Timer in a final local and calls `timer.cancel()` instead of `this.cancel()`, which ends the thread itself. That covers both exits: video finished and broadcast sent. For stop(), the task copies mMediaPlayer into a local once per tick and treats null as a reason to end. Then the log line and the isPlaying check use that same snapshot, and the separate null check goes away. I prefer this over changing stop() to reach into the timer, because the tick already sees the null and can clean up after itself. Cancelling the Timer from inside its own task is allowed.

A test should play, show the view twice, and assert that only one "Timer-" thread was added. After stop() and a short wait, the count should be back to where it started. The badge view's animation loop has the same leaking pattern on a pool thread, so I am giving it a similar loop id and ending the loop on detach.